The dialog confirmation callback in AvgVideoResultActivity is typed against the unclear aliases tt.l_2 and et.i0_2, with a method named b. It should use the standard Kotlin Function1 and Unit types instead. That makes it readable, lets it interoperate with Kotlin callers expecting a Function1, and matches the other callback classes.

ConfirmDialogCallback takes a Boolean confirmation. On true, it builds a ThinkingInteractionContext and calls ExtensionsKt.saveImageToGallery with the activity, the image URL and an AvgResultAction. It then returns et.i0_2.a. The class implements tt.l_2 and overrides b(Object). Those names hide that this is really a one-argument function returning Unit. I want to implement kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. Only the type and method names change; the confirmation logic and the call to saveImageToGallery stay exactly as they are.

A local adapter or a wrapper around tt.l_2 would keep two parallel vocabularies around, so I'd rather switch the type itself. The same switch is happening across many small lambdas, such as BooleanIgnoreLambda and RestoreAction. Wherever this callback is built and handed to the dialog, that parameter probably needs to be typed as Function1 too, and I still need to look at that code. A test should check that invoke(true) reaches the gallery save and returns Unit.INSTANCE, while invoke(false) skips the save and still returns Unit.INSTANCE.